Cards created during the game are added to the general card container, not to the table's card layer. A card thrown from there does not reliably show up on the discard pile. Every thrown card, including robot throws and cards drawn fresh from the deck, should land visibly on the pile, turn after turn.

When a card view has no parent, both the single-card setup path and the deck-building loop add it to the FrameLayout found by ResourceIds2.cardContainer. Cards reused from the pile already have a parent and keep it. New cards end up in a different container from the one where throws land, so a throw of a freshly drawn card probably isn't placed on the pile correctly. I'll switch both parentless adds to the FrameLayout found by Ids.cardsLayer, the table's card layer. I'll keep the getParent() == null guard, because adding a view that already has a parent fails. I won't reparent cards that already have a container. The bringChildToFront call still runs on whatever parent the card has.

The test should exercise more than one turn. It should run up to three rounds and stop early if a robot declares. Each round, it should check that the human's throw and the last robot's throw, drawn from the deck or not, both sit on the pile. It should also check that each robot's card count plus three per group stays at 21.